The login screen's environment-prefix handling, for "de#", "sb#" and "st#", copies the stripped email into a throwaway temporary before reassigning it, and it does so identically in every branch. This clutter makes the routing logic harder to read. Behaviour should stay exactly the same.

Today each branch in the prefix check in `LoginActivity` sets `prefix` and `environment`, then takes `dataEmail.substring(3)` into a local `final String tempdata`, assigns that back to `dataEmail`, logs it through `MyLog.printlog`, and points `URLS.DOMAIN` at the matching host. The temporary adds nothing. `substring` already returns a new string, and `tempdata` is used only once, right away. The same two lines repeat in all three branches. I want to assign `dataEmail = dataEmail.substring(3)` directly in each branch.

I considered pulling the stripping out of the branches entirely, since every prefix is three characters. That would change the structure more than this cleanup needs, so I'm leaving the branch layout as it is. Stripping still happens only when `startsWith` has matched, so there's no out-of-range risk. The logged value and the domain chosen don't change. Any test should check that an input like "sb#user@x" leaves `dataEmail` as "user@x" with the sb domain selected, and the same for the "de#" and "st#" branches.